The load control device details screen has three related bugs. First, when the screen fills in the saved excess PV setting, the switch's change listener fires as if the user had tapped it, so the app disables the toggle and sends a needless excess PV request. Second, after a trigger save the device can be auto-activated even when the server reports that the save did not pass, and auto activation stays armed for later saves. Third, if loading the shared-element image fails, the postponed enter transition never starts and the screen can hang. All three should behave correctly.

Right now `applyExcessPvConfig` calls `excessPvToggle.setChecked` with the device's `isUseExcessPV()` value. Android calls the `OnCheckedChangeListener` for programmatic changes too. So each time the applied config changes the toggle's state, the listener disables the toggle and goes down the path that sends an excess PV request, as though the user had flipped the switch. I'll guard this with a flag that is set only around the programmatic `setChecked`. The listener returns early while the flag is set. I'll reset the flag in a `finally` so an exception can't leave it stuck. I'm not detaching and re-attaching the listener, because the listener is an anonymous class created in setup and I'd have to keep a reference to it. A flag is simpler.

In the trigger-save callback, auto activation depends only on `needsAutoActivation` and the device being OFF. The response status is checked afterwards, only to decide whether to restore backup triggers. So a 2xx reply with a non-"Passed" status both restores the old triggers and activates the device. I'll compute `triggersPassed` once, treating a null status as passed, which matches the existing restore check. Activation will require it, and the restore branch will use its negation. I'll also clear `needsAutoActivation` after a passed save, so later trigger edits don't re-trigger activation. On a failed save it stays set, so a successful retry can still activate. I should check whether other places set `needsAutoActivation` (for example when a schedule is added), so that clearing it here doesn't break those paths.

For the image load, the `onError` callback is empty. The success path probably calls `startPostponedEnterTransition`, so on error the postponed transition never starts. On API 21 and above I'll call it from `onError` too, under the same SDK guard used elsewhere.

Tests should cover the following. Applying a config whose value differs from the toggle's current state does not disable the toggle or send a request. A real user toggle still does both. A trigger response with status "Failed" restores the backups and does not call `activateAfterDelay`. A null or "Passed" status activates once, and a second save does not activate again. An image load error still lets the enter transition run.